The scheduler, the downloader, the content provider and the download manager all read storage paths by reaching straight into a bare public static field named `i` on TcloudDirectoryPath. Nothing guarantees that field is set when it is read, and the terse name hides that it is a shared singleton. TcloudPreferences is already reached through an accessor. Directory paths should be reached the same way, and every caller should go through it. All path values and all cache, thumbnail and delete behaviour must stay exactly as they are today.

In ImageSyncScheduler every path lookup goes through TcloudDirectoryPath.i. That covers the photo cache folder used for rebalancing, the cached path built for each thumbnail record, the thumbnail folder passed to ThumbnailDownloader with type 1, and the folders wiped by processDeleteImageThumbnail and processDeleteImageCache. The same field is read in ImagesDownloader, VideoSyncScheduler, TcloudProvider and TcloudDownloadManager. Any caller that runs before the field is assigned would probably fail on a null. Callers also depend on a public field, so the class cannot control how its single instance is created.

I want TcloudDirectoryPath to offer a getInstance() accessor, matching the TcloudPreferences.getInstance() style already used around the login code, and every caller to switch to it. I could leave `i` in place and just initialise it eagerly, but callers would still depend on the field and nothing would stop new code from reading it directly. Routing everything through one method gives a single point where creation can be guarded. The field can then be hidden once no caller needs it. Whether any other code still reads `i` directly needs a project-wide search before the field is made private.

Behaviour in this file has to stay identical, because only the way the singleton is reached changes. The rebalancing path keeps its existing quirk: deleteUnnecessaryFiles does not remove entries from imageFileList, so the later count still includes deleted files. I am not touching that here. processDeleteImageThumbnail still deletes the listed files first and then runs DeleteDirectoryOnlyRecursive on the thumbnail path. processDeleteImageCache still only calls DeleteDirectoryOnlyRecursive on the cache path. The thumbnail download inside the extra thread still swallows its exceptions with printStackTrace. Because getInstance() is now called several times in a row, for example once to list the thumbnail folder and again to delete its directories, it must return the same object and the same path on every call.

The same substitution has to happen in every other caller. In ImagesDownloader and TcloudProvider it also feeds the isInCacheFolder canonical-path check, so the base path returned through the accessor must match what the field returned. While ImagesDownloader is open, I also correct the misspelled loadLastRequsetTime and saveLastRequsetTime calls to loadLastRequestTime and saveLastRequestTime. That only works if TcloudPreferences exposes the corrected names, so that class probably needs the matching rename.

A test should check that getInstance() returns a non-null instance even when it is the first thing touched, and that repeated calls return the same object. It should also check that getPhotoCachedPath, getPhotoThumbnailPath, getVideoThumbnailPath, getVideoPath and getPhotoPath return the same strings as before. A build with `i` made inaccessible would confirm that no caller still reads the field.